The test helper that sends a red packet through the server assumes the send always works, so a refusal fails the test straight away. Tests need to check refusals, such as insufficient balance or a wrong pay password, and read the server's reason.

Today sendRedPacket in WalletKit wires a ResponseCallback into a UserPresenter, sends the private or group packet, and waits until answered is set. Its onError throws an AssertionError with the response message. So any refusal ends the test, and a test can never assert that the server turned a packet down or why. A new RedPacketTest case wants exactly that: a packet over the balance should come back with "零钱余额不足", and a wrong password with "支付密码错误，请重试".

I keep the blocking shape and have the method return a String. It is null on success and holds the refusal message otherwise. onError stores resp.getMessage() in a one-element array, because the anonymous callback needs a captured holder, and it must also set answered. If it does not, waitFor never ends. I return rather than throw so that callers which expect success can still assert null, while refusal tests compare the text. The existing callers probably ignore the return value, so they need a look for whether they should assert null. The test should also check that the balance is unchanged and that the friend receives no packet message.